When the SD card isn't mounted, starting the logcat recorder thread fails: no log file or command has been set, so the thread tries to run a null command and errors out. Without storage the recorder should just end quietly, and it should never act on a log file that is missing.

Right now the constructor only calls createLogFile() and builds command when CacheUtils.isSdcardMounted() is true. Otherwise both stay null. run() still goes straight to Runtime.getRuntime().exec(command), which fails on a null command. The constructor comment even says so. Later in the read loop, the rollover check calls logFile.exists() with no null check, so a missing file would throw there too.

The simplest fix is a guard at the top of run() that returns when command is null. That way the thread ends without launching logcat, and the constructor comment changes to say this. I won't try to build a command without storage, because there is nowhere to write. I'll also make the rollover check treat a null logFile like a missing one, so it calls createLogFile() again. That is mostly defensive, since the early return already covers the unmounted case.

A test should start the recorder with storage unmounted and check that run() finishes without an exception and never calls exec.